In the collector test, the local PetServer and the class-level field that the teardown stops share the name `pets`. It is unclear whether the field ever gets set, so the server may not be stopped after the test. Each started server should always be shut down.

`collectsEachConversationOnceAndClaimsItsRewards` declares a local `val pets` and, inside its own `also` initializer, assigns `pets = it`. That assignment is meant to store the instance in the class property that `stopServers` reads. The local and the property share one name, so it is unclear which `pets` the assignment binds to. Depending on how Kotlin scopes a local inside its own initializer, it either fails to compile or silently relies on a subtle rule. If the property stays null, `@After` never stops the PetServer, and a running server could probably interfere with later tests.

I'll rename the property to `petServer` and use it in `stopServers` as well. That way the local `pets` can keep its name without shadowing anything. I'll also replace the chained `also` with plain statements. The instance is stored in `petServer` before `start()` is called, so teardown still has a reference if starting fails partway. The test's assertions stay as they are.